The homework tests that open the completion-status screen and read the "done/not done" counts are fragile. The helper looks up the finished-homework grid once, right after the screen is set up, and then waits on it. If the grid is not there yet at that moment, the wait breaks instead of waiting. The tests should wait until the grid exists and has its data, then read the counts.

Right now the helper builds HomeworkwcqkActivity from the started intent and immediately stores c.findViewById(R.id.ywczy) in a local GridView. It then calls waitFor with a lambda that checks finished.getAdapter() != null. If the screen probably fills in its layout or that grid later, asynchronously, the lookup returns null. The first poll then throws a NullPointerException instead of polling again, so the test fails for a timing reason and not because of a real defect. The other option is to assert the view is non-null before waiting. That only turns the crash into a clearer failure and does not fix the race.

So I'll move the lookup into the waiting condition itself. Each poll looks up R.id.ywczy again and is true only when the view exists and its adapter is set. After that the helper reads ywczy_num and wwczy_num as it does now and joins them with "/". The returned string stays the same. While tidying I'll drop the assertFalse and AdapterView imports, which the file probably no longer uses. The tests that call this helper should keep checking the same count strings. They should now pass whether the grid shows up at setup or only after some background work.